Our code uses a project-local helper, CommonHelpers, for null-safe equality and parameter null checks, while Kotlin's standard runtime intrinsics already cover the same cases. We want these call sites to use the standard Kotlin runtime equivalents consistently, so there is one convention and less bespoke helper code.

In ImageTarget2 both branches of the bitmap callback call CommonHelpers.equalsNullSafe to compare the image view's current tag with this.tag, and only set the bitmap and show the view when they match. That guards against a recycled holder getting a stale image. The same helper appears across many classes: equals implementations, map entries, model parcelables. Nearby code also uses checkParameterNotNull and requireNonNull. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull.

The risk is behaviour drift. areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches equalsNullSafe, but I still need to confirm that. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first, so I must swap the arguments at every call site. Where I add an import, the old CommonHelpers import has to go. A test should pin down that a tag mismatch leaves the view untouched and that equal tags apply the bitmap.